The binding class for the single-participant ranking row goes by a name that doesn't follow the project's convention, where item layouts start with "item_". The layout is being renamed to match. RankingListObserver still uses the old binding type for the linked participant row. It has to use the renamed type so the ranking screen keeps compiling and working.

RankingListObserver reaches the linked participant row in two places. Both cast fragment.binding to RankingListBinding and read its linkedParticipant field, typed as ParticipantRankingItemBinding. The first place sets primaryText from the race-state lookup. The second tints the progress ring with the event's accent color. The layout for that row is being renamed to the item_ prefix, so its generated binding becomes ItemParticipantRankingBinding. The old type name will no longer resolve. The new class still exposes primaryText and progress, along with distanceText, elapsedText, followButton, image and initials, so the observer needs nothing beyond the import and the two local variable types.

I'll keep the local variable name participantRankingItemBinding so the rest of the logic is untouched. That keeps this a pure rename with no behavior change. Other places need a look too: RankingListBinding's linkedParticipant field type, the layout's include tag, and any other user of the old class. No new test is called for. A successful compile plus the existing ranking-screen checks should confirm that primaryText and the progress ring still bind as before.